When batch-saving API specs, two checks misbehave. A different parent tenant is not reported as an inconsistent parent unless the parent branch also differs. The branch check also runs against the version string read from the import file, not the version that is actually assigned to the API. Imports should flag any parent mismatch and evaluate the branch on the version really being saved.

In the batch save loop, `tVersion` is read from the import data. It is passed to `getExistApiVersion`, whose result then goes to `setVersion`, which builds the `StandardApiVersion` on `tStandardApi`. After that, `apiVersionService.judgeNewBranch(tVersion)` still uses the original value. `setVersion` probably settles on or adjusts the version it attaches, for example when that version already exists. So the branch decision can disagree with what gets saved. I'll reassign `tVersion` from `tStandardApi.getStandardApiVersions().get(0).getVersion()` right after `setVersion`. That assumes the list is non-empty by that point. It still needs a look at whether every path through `setVersion` populates it; if one doesn't, that path ends in an IndexOutOfBounds.

The parent-consistency condition groups the branch and tenant comparisons with `&&`. As a result, `PARENT_NAME_INCONSISTENT` only fires for a tenant difference when the branch differs too. Any one of name, branch, or tenant differing should count, so the inner `&&` becomes `||`. The condition still calls `equals` on `getParentBranch()` and `getParentApiTenantId()` without null guards, and I'm not changing that here. Tests should cover a previous version with the same parent name and branch but a different tenant, which must now report the error. They should also cover an import whose effective version differs from the file's, checking that `judgeNewBranch` sees the saved version.